If sharing is stopped while the browser is still starting up, the mDNS instance being created never gets closed. It stays behind, holding its socket and threads. A stop at any moment should always release whatever was made. Publishing the found list should also be safe against concurrent calls.

Right now browse() creates the JmDNS instance inside runInterruptible before it enters the try. If the coroutine is cancelled while JmDNS.create is running, no finally block is in place yet. Even if creation finishes, runInterruptible throws CancellationException instead of returning, so the dns value is never bound and close() is never reached. I want to move creation inside the try and have the block record the instance in a nullable made variable the moment it exists. The finally block can then remove the listener, clear services, publish, and close on the daemon thread whenever made is non-null. When made is null, it skips both the listener removal and the close. The announcer has the same shape and gets the same treatment.

publish() can probably be reached from the listener's callbacks as well as from the finally block, so I'm marking it @Synchronized to keep _found from being written concurrently. A test should cancel browse() during creation and check that the created instance is closed and that found ends up empty.